The shared helper class in app.dialog is named DeviceUtils, but most of what callers use it for concerns installed apps. It checks whether a package is installed or at a given version, loads app icons and labels, and checks usage-stats access. The name sends readers to the wrong place when they look for app-related helpers. The class should get a name that says it is about apps, and every caller should follow. Nothing about scanning, permissions or list behaviour should change.

Today the APK files fragment calls DeviceUtils.isPackageVersionEqual to decide whether an archive goes into mainItems or otherItems. It calls it again to move archives whose package is now installed. Before starting ScanTask it calls DeviceUtils.hasStoragePermission, and for the removable card root it calls DeviceUtils.getExternalSdCardPath. The app manager fragment, the junk scanner and the usage stats loader use the same class for hasUsageStatsAccess, isPackageInstalledForActivity, getAppIcon, getAppIconOrNull and getAppLabelOrEmpty. Most of these helpers are about packages and apps, not about the device, so the current name misleads.

The mix of permission and storage-path helpers suggests splitting the class into several smaller ones. That would touch every call site twice and force decisions about where each method belongs. That is more than this naming problem needs. I am renaming the class to AppUtils and keeping it in app.dialog, with the same static methods and arguments at every call site. The change stays mechanical, and each caller only needs a new import and a new class prefix. In the usage stats loader I also update the AppUsageItem import from appusage to model, to match where that class is being moved.

The class file itself and every remaining reference in the project still need checking: imports, static calls, and any reflection or string references, if there are any. A leftover DeviceUtils would stop the build. No behaviour should change. The same helpers are called with the same arguments, in the same order and under the same conditions. The check is a clean build plus a project-wide search that finds no DeviceUtils left. A quick run of the APK scan, the app list and the junk scan should show the same sorting and permission gating as before.